The help screen (AyudaActivity) stacks a second copy of the help web page on top of the restored one whenever it is recreated, for example after a screen rotation. The old copy stays underneath and its state is lost. The screen should show exactly one help page and keep the existing one across recreation.

Right now onCreate always builds a fresh WebFragment from R.string.url_ayuda and adds it to R.id.content in a new transaction. When the activity is recreated, the FragmentManager restores the fragment that was already there, so this unconditional add puts a second fragment into the same container. The restored one still holds the page state and gets buried, and helpFragment points at the new instance, not the restored one.

I'll check savedInstanceState first. If it's non-null, I'll look up the restored fragment with findFragmentById(R.id.content) and assign it to helpFragment. Only if that leaves helpFragment null do I create and add a new one. This covers the odd case where state exists but no fragment was restored. The field stays valid for the rest of the class either way. Skipping the add only when savedInstanceState is non-null wouldn't be enough, because helpFragment would then stay null. A test should rotate the screen and confirm the container holds one WebFragment, the same instance as helpFragment.